The shop application screens (profile and company) each carry a private copy of the same logic for a multi-step photo upload. When the user keeps a photo already on the server and picks no new file, that step is skipped and the chain goes on. These copies can drift apart. The behaviour should live in one shared place beside the other upload calls, so that every screen that chains uploads keeps an existing server path the same way.

Today ApplyShopProfileActivity and ApplyShopCompanyActivity each define a private uploadOrKeep(filePath, callBack). When the path is empty, it builds an AsyncUploadData from "{}" through JsonUtil's Gson, sets success to true, and calls onSuccess at once with a 200 response holding that JSON. Otherwise it probably calls publicServer.asyncUpload with a File. The callers read result, and when it is null they leave busniessPic, cardZ and similar fields holding the prefilled server path, so the chain reaches register() without uploading again.

I am moving this into PublicServer as asyncUploadOrKeep(token, filePath, back). It sits next to asyncUpload, so the token is passed in and I no longer depend on each activity's login field. This needs the TextUtils, AsyncUploadData and JsonUtil imports in PublicServer. Then both activities call publicServer.asyncUploadOrKeep(login, ...) and I delete their private copies. The synthetic answer must keep the same form. It is serialized with the same Gson the callers use to parse, success is true and result is null, and onSuccess is called synchronously, just as before. A null path counts as empty under TextUtils.isEmpty, so it takes the keep branch too. A test should check three things: an empty or null path gives one onSuccess whose body parses to success true with a null result, no network request is made, and a real path still goes through asyncUpload.